The guide pac-list test still uses the screen test host for device-level work: booting a set-up device, waiting on conditions, switching the network, setting the battery level, toggling user-setup-complete and looking up posted notifications. The screen host should cover only screen concerns, such as querying, idling, clicking and awaiting dialogs. Device state should come from the shared device host, as the other guide, main-activity and pac-dialog tests now do. The test's pref lookup must also follow the renamed pref-map accessor. The scenario and every assertion should stay exactly the same.

Today listShowsTheAppsAndInstallsSkipsOrPostpones builds a catalogue with PacA and two packages and boots through ScreenHost.boot(catalogue, true). It then polls ScreenHost.await until the app icon is enabled and a pac is pending. Along the way it calls ScreenHost.network, ScreenHost.battery, ScreenHost.setupComplete and ScreenHost.notification to shape the device and inspect it. It already reaches into DeviceHost for server(). So the test pulls device concerns from two places, and the screen host carries state that non-screen tests need as well.

The sibling tests, GuideCompanyTest, MainActivityTest and PacDialogTest, are moving their device calls to DeviceHost. They use bootSetUpDevice, await, setNetwork, setUserSetupComplete, notification and startService. This test has to do the same, or it keeps depending on ScreenHost methods that are probably being removed or slimmed down. I am keeping the calls that are about the screen on ScreenHost: query, idle, click and the dialog handling. They still belong there, and moving them is not this change's business.

I am swapping call for call rather than adding a thin forwarding layer in ScreenHost. Forwarders would keep two names for the same thing and blur which host owns device state. The true flag on the old boot meant a set-up device, and bootSetUpDevice says that in its name. The rest map directly: network becomes setNetwork, battery becomes setBattery, setupComplete becomes setUserSetupComplete, and await and notification move across unchanged in meaning. This test never delivers a service intent itself, so unlike the company and pac-dialog tests it needs no startService call and no new imports beyond what DeviceHost already brings.

The pacPref helper reads DomainTypePrefUtil.domainPrefValueMap for TYPE_PAC through getValueOrDefault(key, null). The other tests switch that accessor to getValueIfPresent with the same arguments, so the pref-value type's method has probably been renamed. I need to follow it here too. I should check that getValueIfPresent still returns the stored value when the key is present. The assertion that triggered_has_pac is Boolean.FALSE depends on that. I should also check that it still returns the given fallback, here null, when the key is absent.

Ordering and restoration matter because the scenario is one long test. The battery goes to 10 for the low-battery notice and must come back to 80 before the back-press and skip checks. User setup is set false for the skip case and back to true before the Wi-Fi install. The network goes to mobile for the three-way prompt and to Wi-Fi for the final download. Each DeviceHost setter has to take effect at the same moment the old ScreenHost one did, so that a freshly built GuideActivity sees the new state. The await on server downloads must still poll until com.example.news.zip appears and not return on the first check.

The test should keep pinning the same behaviour. The list shows two children. A second install tap on mobile data does nothing. Choosing later schedules job 20230615, posts notification 20230701 and finishes with result 1. Low battery with the negative button leaves triggered_has_pac false with result 1. Back gives result 0, and skip in the setup wizard gives result 1. On Wi-Fi only the ticked news app is downloaded, never maps. If any of these moves after the host swap, the new helper differs from the old one in behaviour, and I need to fix that rather than the test.